The ButterKnife view injector for AuthenticateHistoryItemView still imports and calls the `pnf.this_.object.does.not.Exist` helper at the start of `inject` and `reset`. Remove that dependency so the injector depends only on what it actually needs, matching the same cleanup across the other classes.

Right now `inject` and `reset` each begin with `Exist.b(Exist.a() ? 1 : 0)` before touching any fields. The call's purpose is unclear. Nothing in either method reads its result, and the field binding and clearing don't depend on it. The import of `pnf.this_.object.does.not.Exist` exists only for those two calls. As long as the class references it, it is tied to a package that probably isn't meant to ship, and the same pattern appears in many other classes, including event getters, Runnables and click listeners. Some of those use `Exist.record(Exist.query() ...)` instead.

The fix is to delete both calls and the import, and leave every `findRequiredView` assignment and every null reset as it is. I won't replace the calls with anything, because they have no visible effect. A simple check is that the class compiles without that package and that inject still binds `pic`, `title`, `imageViewOne` and the rest. I also still need to search the project for any remaining references to `Exist`.